The delivery API factory currently depends on an in-house `ApiClient.Builder` and `WebUrl` wrapper. Callers now work with plain Retrofit and OkHttp types, so this factory should accept a standard Retrofit builder. It should still produce a `DeliveryApi4` with the same placeholder base URL.

Right now `create` takes an `ApiClient.Builder`, checks that it is not null, and sets a base URL built with `WebUrl.parse` on the local placeholder host. It builds an `ApiClient`, checks that result, and calls `create(DeliveryApi4.class)` on it. The base URL is always overwritten, so whatever URL the caller put on the builder is thrown away. I am keeping that behaviour. The goal is only to switch from the wrapper types to `retrofit2.Retrofit.Builder` and `retrofit2.Retrofit` directly, so the factory fits callers that already hold a real Retrofit builder.

I use `okhttp3.HttpUrl.get` instead of a parse-style call. `get` throws on a malformed URL, and `parse` returns null. With a fixed, valid string, `get` is the clearer choice. The counter arithmetic and the null checks stay as they are. Every call site that passes an `ApiClient.Builder` still needs a look and has to be updated.

A test should do three things. It passes a Retrofit builder whose base URL is different and checks that the resulting service uses the placeholder host. It checks that a non-null `DeliveryApi4` comes back. It checks that a null builder still fails the parameter check.